The AppSizes scaling helpers have names that do not match what they return. heightPx, widthPx and widthDpToPx hand Compose modifiers a scaled dp size, and packedSizePx hands text calls a font size. Call sites should read as dp or sp so the units are clear and the helpers are not misused.

Today DrawerCloseIconComposable sizes its close icon by passing AppSizes.heightPx(16, composer) to both j1_2.l and j1_2.g, so the icon stays square. The "Px" suffix says pixels, yet those values go straight into Modifier size calls, so they are probably dp. Text calls also take packedSizePx as a font size, which is probably sp. I will rename the helpers throughout the project: heightPx becomes heightDp and widthPx becomes widthDp. The Double overload widthDpToPx folds into widthDp, so it shares the name with the Int version. packedSizePx becomes widthSp. Keeping the old names as deprecated aliases would leave the same confusion at every call site, so a clean rename is better.

In this file only the helper name changes. The argument 16, the painter, the "close" description and the flags all stay as they are. I also need to update the comment that cites heightPx(16). The AppSizes definitions and every other caller change at the same time. A test should confirm that the rendered icon size is the same as before the rename.